Code that reads views from the permission-sheet binding (`PermissionSheetBinding`) and the loading binding casts each field to the type it already has, such as `(ImageView)` or `(ConstraintLayout)`. These redundant casts add noise and hide the fact that the binding fields are already strongly typed. They should be dropped without changing any behaviour.

In `RotateRunnable`, every access to `owner.viewBinding.animatedImage` is wrapped in an `(ImageView)` cast, and `rootLayout` in a `(ConstraintLayout)` cast, before the null check and the `startAnimation` call. The same pattern repeats in `AnimationCallback`, `DelayedAction` and `BackgroundTask` for `imageOne` through `imageFour`, the star views, `progressBar` and `emptyLayout`. The binding fields appear to be declared with those view types already, so the casts are no-ops. They make readers wonder whether a field is declared as a plain `View`, and they would silently break if a layout's view type changed.

I am removing the casts and leaving everything else alone. The null checks on the binding and on each view stay as they are, and so does the order of `startAnimation` and `updateLayout`. I am not reworking the repeated null-check blocks into a helper, because that would change structure as well as noise. I still need to confirm that each binding field's declared type matches its old cast target. Otherwise the assignments to `ImageView` and `ConstraintLayout` locals will not compile. A successful compile is the real check, and existing rotation, star-selection and layout-update behaviour should stay identical.